The login screen's code is hard to read because two names say the opposite of what they mean. The password-visibility flag `isHidden` starts false and becomes true when the password is made visible. The `tel` parameter of `getBrokerInfo` is probably a user ID rather than a phone number. Both should be named for what they hold, with no change in behaviour, so future edits don't get the logic backwards.

In the show-password click handler, when `isHidden` is false the code switches `mPassword` to `HideReturnsTransformationMethod`, which reveals the text, and sets the `icon_eye_disable` drawable. It then flips the flag. So `isHidden` is true exactly when the password is visible, which is the inverse of its name. I could invert the flag's meaning and its initial value so `isHidden` reads correctly. That would touch the condition, the default and the toggle all together, which is riskier. I'll rename it to `isPasswordShown` and keep the logic as it is: it starts false, the branch on `!isPasswordShown` reveals the password, and the toggle still flips it. The caret placement and `postInvalidate` stay untouched.

`getBrokerInfo(String tel)` just forwards its argument to `mBrokerInfoClient.getBrokerInfo`. The value is probably the user's ID rather than a phone number, so I'll rename the parameter to `userId`. This class also has a `telNumber` field, and the old name invites someone to pass that field, so the callers here still need a look to confirm what they actually pass. `MyInfoTiedToStoreActivity` has the same private helper with the same misleading name, so I'll rename it there too to keep them consistent. Both renames are behaviour-preserving. The only real check is a manual toggle test: the first tap reveals the password with the disabled-eye icon and the second tap hides it again.